The message list fragment still uses the app's own wrappers: a custom mapping-function interface for flatMap and an RxConfig helper for moving work to the IO thread and back to main. The rest of the codebase is moving to RxJava's standard Function and a shared scheduler-transformer utility. This screen should follow the same conventions, so that one threading helper and one function type are used everywhere.

In MessageBaseListFrag, the load-more path checks hasNextPage and returns early if it is false. Otherwise it calls loadMessageData() and flatMaps the MessageData into a List<BaseAdapterItem> through an anonymous MappingFunction, which also updates hasNextPage from messageData.isNextPage(). It then composes RxConfig.ioMainTransformer() and subscribes with a BaseObserver. The logic is sound. The issue is only that it depends on MappingFunction and RxConfig, which other classes (PhotoPicker, SplashPresenter, MessageApiClient, NewsPresenter) are dropping in favour of io.reactivex.functions.Function and SchedulerTransformers.ioToMain().

MappingFunction has the same apply signature, including throws Exception, so I can swap in Function directly without touching the body. I will replace the compose call with SchedulerTransformers.ioToMain() and change the imports to match. I expect ioToMain to behave the same as ioMainTransformer, subscribing on IO and observing on main, but I still need to check its implementation. If it differed, hasNextPage would be written on a different thread. Afterwards I should grep for any remaining MappingFunction or RxConfig imports. A test should confirm that the items are delivered on the main thread and that hasNextPage follows isNextPage.